Saved and recent diamond searches only restore correctly when their stored criteria JSON uses upper-case keys. If a saved search has keys in lower or mixed case, reapplying it throws a JSONException, so the search form is not restored as expected. The one-line summary in the saved and demand lists probably comes out empty for those entries too. Keys in any case should be accepted: the form restores and the summary shows them upper-cased.

Both setSavedRecentSearchData and getSavedSearchCriteriaToDisplayName upper-case the key from jsonObject.keys() before calling jsonObject.getString with it. JSONObject lookups are case-sensitive. So a key stored as "color" becomes "COLOR", the lookup misses, and getString throws JSONException. The existing comments admit this and say keys are expected in upper case. Reading jsonObject.getString with the key exactly as the iterator returns it always finds the value. Upper-casing happens only afterwards: for the comparisons against the vaibhavApplication.P_* constants, and for the text built in the summary.

I thought about normalising the JSON when it is saved, but criteria already stored with lower-case keys would still fail. Changing lookup order is the smaller fix. One edge case remains: an object holding both "color" and "COLOR" would now apply or show both, the later one taking effect in setSavedRecentSearchData. That seems acceptable. I need to update both comments, which currently describe the upper-case requirement. A test should feed {"color":"D,E","LAB":""} to getSavedSearchCriteriaToDisplayName and expect "COLOR=D,E;". It should also check that setSavedRecentSearchData with a lower-case shape key still reaches setSavedRecentShapeSelection, assuming P_SHAPE is upper-case.